Presenters call the like/bookmark builder with inconsistent setter names. The feed presenter uses setLikeCard, setCardId and setBookmarkRequest, and it passes its like flag through a setter named for bookmarks. Other screens use still other names for the same builder. We want every call site to use one agreed set of builder method names, so that the calls read alike and a like action is no longer described as a bookmark request.

Today FeedPresenter's executeLike and executeBookmark build LikeAndBookmarkExecute through setLikeCard, setUnLikeCard, setBookmarkCard, setUnBookmarkCard, setCardId and setCardType. Both methods pass their boolean through setBookmarkRequest, even in the like path, so the name says the opposite of what executeLike means. Other presenters reach the same builder with setBookmarkUseCase, likeCardUseCase, isPositiveAction, state and similar names. The builder is now being settled on one naming scheme, with the action flag called isAddRequest and applying to both like and bookmark. So this file has to move to likeCard, unLikeCard, bookmarkCard, unBookmarkCard, cardId, cardType and isAddRequest. The old setters probably go away, which means every caller must be updated together.

The behaviour here stays the same. The same use cases, ids, callback and flag reach the same execute call. One point needs care: LikeAndBookmarkExecute returns early when isAddRequest is null, so a caller that leaves out the flag silently does nothing. Both methods here always set it. A test should check that true calls likeCard or bookmarkCard, false calls the un- variant, and each gets the cardId and cardType.